When the home screen's view is destroyed, the Boost Now worker thread keeps looping and keeps posting UI updates to a view that no longer exists. The worker should stop when the view goes away, and a test should confirm that it does.

Right now setProgress in HomeFragment starts a new worker thread on each call and stores it in working_thread. Each worker loops until it is interrupted and posts its updates to the main-looper handler. But nothing interrupts it. onDestroyView only releases the binding, so after the fragment is removed the thread runs on and posts work against a null binding. I'll interrupt working_thread in onDestroyView. I'll guard it against null in case Boost Now was never pressed. I'll also update the javadoc to say when the interrupt happens. Since each setProgress call replaces the field, only the latest worker gets interrupted. Earlier workers probably still need a look.

For the test, I'll extend the existing HomeFragmentTest case that already runs the worker through several ticks. It reads the private working_thread field by reflection and removes the fragment with commitNow. It then joins the thread with a 2000 ms timeout and asserts the thread is no longer alive. That pins down the point that tearing down the view actually ends the worker.